The character options sheet cannot yet show why an option is unavailable. When an option's requirements are not met, the sheet should list each unmet requirement on its own line, described in readable terms using the sheet's game content (catalogue and glossary). Today the step list content only knows how to render grants and list-step suggestions, and it has no access to the sheet. The options sheet's own list also needs a place in the same content type, even though its rendering is not settled yet.

Right now ListContent picks its body by kind. Kinds 3 and 4 write a line per grant, described with the catalogue. Kind 2 writes a chip for each of a list step's suggestions that is not already among the items. Its two constructors take either grants, character state and a catalogue, or a list step, choices and items. Neither one carries a CharacterSheetState, so the content has no glossary to describe requirements with.

I am adding a third constructor that takes a kind, a list of items and the sheet. It takes catalog from sheet.catalog, which only type-checks now that CharacterSheetState declares catalog as ItemKey rather than Object. The other constructors set sheet to null. For kind 27, invoke walks the items, casts each one to ItemContract, and emits a Text of Names.describe with the sheet's catalog and glossary. The cast assumes callers pass requirements only, and I should confirm that at the call sites. Reading the catalogue and glossary from the sheet is better than passing them in separately, because the sheet already owns them and they stay consistent. Kind 25, the options sheet's list, gets a clear UnsupportedOperationException for now because I don't yet know its body from its callers.

The kind-25 and kind-27 checks come before the existing branches, so kinds 2, 3 and 4 should keep their current behaviour. A test should check that kind 27 emits exactly one line per requirement, in list order, and that an empty list emits nothing.